Several activities and fragments hold view fields whose names don't match the view they wrap or the widget type. In NoticeActivity, the field for the notice's title text is generically called a title view. The names should say what each field actually holds, so readers aren't misled.

In NoticeActivity, initView looks up R.id.title into mTitleTextView. It sets that view's text from mPayload.getTitle() when the payload and its title are non-null. The name is easy to confuse with a screen or header title, possibly something BaseActivity provides. It is really the notice's own title, so I'm renaming it mNoticeTitleTextView. The layout id stays R.id.title, and the null checks and time/description handling stay as they are.

This is a pure rename, so it goes in the declaration, the findViewById assignment and the setText call. No logic changes. The same cleanup runs across other classes: mPhoneTextView becomes mAccountTextView, a WebView called a TextView becomes mXieyiWebView, an EditText called a TextView becomes mPassEditText, and vague locals in HomeActivity get real names. I should grep the rest of the class for leftover references. The only real check is that everything compiles and the notice screen still shows its title, time and description.